Several preference accessors have misleading names. "Annotate" edits and next are really spoken announcements, and "interstitial" refers to the next interval. Helpers carry unclear "2" suffixes, and raw 0 is passed as the mode argument. The names should say what the settings do so callers and tests read correctly.

The preferences class exposes setAnnotateEdits/isAnnotateEdits, setAnnotateNext/isAnnotateNext and setShowNextInterstitial/isShowNextInterstitial. The settings screen wires these to annEditsCheck, annNextCheck and visualNextCheck. The behaviour behind the first two is text-to-speech announcement. This timer editor test shows it: with the flag on, saving a name makes the engine speak "Walk", and with it off nothing should be spoken. The third controls showing the next interval. So I'm renaming them to AnnounceEdits, AnnounceNext and ShowNextInterval. While in that class, I'm also dropping the unclear "2" suffix on the getLong2/getInt2/getBoolean2 helpers and replacing literal 0 with Context.MODE_PRIVATE. Both are cosmetic; the mode value is the same.

Renaming is purely mechanical. The stored preference keys should probably stay untouched, so existing user settings still load, and that needs a check in the class itself. Every caller must move to the new names: SettingsFragment and this test for sure, and probably the timer and speech code. This test keeps pinning both sides: spoken name when enabled, silence when disabled.